The welfare page's view model no longer matches the screens that use it. The main screen has no way to tell whether today's sign-in is still open, so it cannot mark the welfare tab. Tapping the K-coin balance does nothing, though it should open the record of coins earned from welfare tasks. The page also has no way to show toast messages or to remember where a reward ad was started from. The model needs to build again after ConfigPresenter moved to property access and ResponseWrapper moved to another package. Its methods should follow the load/sign/track naming the callers now use.

Today WelfareWebViewModel exposes getBalance, getSignInList, getSignUp, getTaskList and postSignin. It writes the balance through ConfigPresenter.saveBalance and reads vid, eid, sort, ad channel, application id and ad id through getter calls. It imports ResponseWrapper from the response package. Since ConfigPresenter now works through properties and the wrapper type sits in entity, the model has to change just to compile. I switch the balance write to ConfigPresenter.kbNum and the ad_show map to the plain properties. The doc comment on the balance load still holds, because the value is still saved through ConfigPresenter. The import moves to entity.ResponseWrapper.

The missing behaviour is mostly state the screens need to observe. I add a welfareRed LiveData and fill it where the sign-in list arrives in loadSignList. It is true when any entry's sign_in_date equals the response's now_date and its status is 0. I could compute this in the main screen from signInListData. Keeping it next to the parse means each screen observes one boolean and the rule lives in one place. A null list gives false, because the safe call's result is compared against true. On a request error the flag is not touched, so it keeps its previous value. signIn does not set it. Whether the tab mark should clear right after a successful sign-in, or only after the list reloads, needs a look at how the page refreshes after signing.

The coin tap becomes onCoinsClick, which routes to /app/freeKbRecord through RouterJump.getRouteURL(...).routerBy(). It takes no context, so the layout can bind it directly. I still need to check that the route is registered under exactly that path. toastMsg is a plain LiveData<String> for the page to show. rewardAdSource has a private setter and is set through setAdSource, so only the model changes it while callers can read it when the reward comes back.

The renames are getBalance to loadCoins, getSignInList to loadSignList, getSignUp to signIn, getTaskList to loadTaskList and postSignin to track. They match what the callers now expect. Inside the model, the task-progress report refreshes the list through loadTaskList. Every fragment, activity or web bridge that called the old names has to move with this. A leftover call is a compile error, not a silent break, which makes the sweep easy to check. I also add reportClick as a thin pass-through to postPageCilck. The task list can then report bonus_page_click with its skip_to target as where_to_complete, without the misspelled name spreading further.

I don't rework the request plumbing. The ResponseWrapperParser or ResParser choice and the error handling on loadingStateData stay as they are. Only the added welfareRed line touches the sign-list success path.

A test should cover welfareRed in three cases. It is true for a list holding a today entry with status 0. It is false when today's entry has another status or no entry matches now_date. It is false for a null list. Another test should check that loadCoins posts the balance and sets ConfigPresenter.kbNum to the same value, and that an error leaves both alone. Smaller checks: setAdSource is reflected in rewardAdSource, onCoinsClick asks for the freeKbRecord route, and the ad_show report carries the ConfigPresenter values unchanged.